The login screen's view model picks which account API to call (owner app, or this craftsman app) by reading the build's flavor. Right now there is no single, well-defined place that says which product this build is and that Kotlin call sites can read cleanly, so these switches have nothing solid to stand on. We want one shared definition of the flavor, with this build marked as the craftsman app. Login, code sending, mobile change, third-party auth and password login should then reach the craftsman endpoints.

Every request method in LoginViewModel ends in a `when` on `AppFlavor.flavor`. Branches 1 and 5 call into the `app.accountmobile` variants of AccountApi, AccountMobileApi and AuthApi, and branch 2 calls the plain ones. This covers sendLoginCheckCode, sendCodeByNewMobile, getUidByOldMobile, authLogin, bindOldUser and login. The flavor now comes from a Java class `app.startup.AppFlavor` that keeps the value in a private constant (2, the craftsman app) and exposes it only through static methods. Kotlin does not turn a Java static getter into a property, so `AppFlavor.flavor` cannot resolve. Each switch has to call `AppFlavor.getFlavor()` explicitly.

The class offers several getters that all return the same number today: getFlavor, getAppType, getType, getApiType and getFlavorType. I'm using getFlavor because its documented purpose is choosing API variants, and that is what these switches do. getAppType is documented as the value sent to the server as sys.appType and the one screens switch on. The two happen to match now, but tying API routing to the app-type getter would couple two concerns that could later diverge. getFlavorType only forwards to getFlavor, so using it adds nothing.

The branch bodies stay exactly as they are, so dispatch is unchanged. Flavors 1 and 5 still go to `app.accountmobile`, 2 goes to the plain APIs, and there is still no branch for 3 or 4. Other Kotlin call sites across the project probably read `AppFlavor.flavor` the same way and need the same edit, so I'll search for them. A test should pin down that with the flavor at 2, each of these view-model calls reaches the non-`accountmobile` API with the mobile and callback passed through unchanged.